The meeting detail screen does not show when the meeting runs or where it takes place. Someone opening a meeting should see its start and end times and its address near the top, above the description, participants and actions. The view should also build again against the current event header view holder, which now exposes its root view under a different name.

Right now the detail view clears the table, gets or creates the `EventHeaderViewHolder`, adds it to the table, binds the header to `meeting.entity`, and then attaches a list of partials that includes the description and participants sections. Nothing in that list covers the meeting's time interval or its location. The holder's root is currently read as `view`. Since that has probably been renamed to `root` in the holder, this call site has to follow so it still compiles.

I'm adding two small factory methods, one for the time interval and one for the address, next to the existing `create…Section` helpers. They return the shared `DateTimeIntervalView` and `AddressSection` partials, so I don't build custom rows from `TextRow`. That keeps formatting the same as on other screens. Both have to go at the front of the list that is attached to the table, so they sit directly under the header. I still need to check how those partials get the meeting's data, since they only get `this`, and how they behave when an end time or an address is missing. A test should check the order of the sections and that a meeting with no address still renders.